The FAQ answer screen assigns the first FAQ entry to `question`, then reads `faqResponse.getFaq().get(0)` again to fill the answer web view and the question title. This repetition makes the success handler harder to read and maintain. It should read from one place, with no change to what the user sees.

In the success branch of the FAQ response handling, the code first stores `faqResponse.getFaq().get(0)` in the field `question`. It then calls `faqResponse.getFaq().get(0)` twice more, wrapped in redundant parentheses, to pass the answer through `formatHtmlContent` into `loadDataWithBaseURL` and to set `tvQuestion`. All three reads return the same element, so the duplication adds noise without adding anything. It also makes it easy for the field and the bound views to drift apart if one call is later edited. I'll read `getAnswer()` and `getQuestion()` from `question`. That keeps the field and the UI bound to the same object.

The behaviour stays the same. The arguments to `loadDataWithBaseURL` stay the same: base URL, mime type, null encoding and "about:blank". The empty-list guard earlier in the branch still looks like it breaks out before `get(0)` runs, though I should check that. A test could feed a single-item response and assert that the web view content and the question title both come from that item.